The update-download confirmation in BaseUpdateWebViewActivity checks and requests the storage-write permission using a hand-typed string literal in two places. A typo there would compile without complaint and quietly break the update flow. I want the permission referenced through the framework's own definition so the compiler validates it.

When the user confirms the update dialog, onConfirm calls PermissionChecker.hasPermissions with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If that passes, it starts apkDownloader.startUpdate(versionName, versionUrl). Otherwise it calls requestPermissionsWithCheck with the same literal and request code 144. Declining the dialog calls finish(). The value is correct today, but it is typed out twice, and a mismatch between the check and the request would fail silently. I'll switch both spots to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That constant holds the same string, so behaviour stays the same.

I considered a private constant in this class. The framework constant is already the canonical name and is what other Android code expects, so I'm using it directly. Request code 144 stays as it is. The result handler that matches 144 probably needs a look to confirm it still lines up. A quick test should check that the denied path still requests exactly that permission with code 144, and that the granted path starts the download.